Palette colors are written as raw char escapes such as '\u000b', '\u0002' and '\r' across the entity, player and level code. This makes the slime, crawler and boss logic hard to read and fragile if the palette changes. Every color reference should use the named palette IDs so each one is self-explanatory and matches colorData. Game behavior must not change.

Right now cSlime compares tileColor and color against '\u000b' to decide whether a slime is an inert "nothing". The comment in update even says "color 11". getAttackStrength switches on '\u0002', '\u0005' and '\u0006'. The Colors class already declares char constants like BLACK, RED and GRAY. Its own comment warns that these IDs must stay in step with colorData, because colorData switches on bare numbers. So there are two parallel encodings, and the escapes in the entities tie them together only by memory. Because the constants are static final chars, they are compile-time constants, and they work as switch case labels. That lets me replace every literal directly with no change in behavior.

In cSlime, GRAY replaces '\u000b', RED replaces 2, and GREEN and LIME replace 5 and 6. I do the same in cCrawler, cSlugBoss, cPlayer and scLevel. '\r' is 13 and '\u000f' is 15, so those become ORANGE and WHITE. colorData should switch on the names as well, so the warning comment can go. A test should confirm that each constant resolves to the same RGB values as before, and that attack strengths and inert slime or crawler behavior are unchanged.